The simulated phone used by the app tests cannot drive the home time line. Scrolling a list to its end does not reach the footer row such as "查看更多". A settle can return while work is still pending. Text inside a details page's WebView never appears on the screen dump. Tests need all three to behave as on a real, tapped phone.

The time line tests scroll with setSelection to the last row and then tap the footer. On a device that has been touched, the list is in touch mode and scrolls header and footer rows into view. Robolectric does not start in touch mode, so the footer can stay off screen. I make launch() turn touch mode on through Instrumentation, next to where it already sets the clock, so every test starts like a tapped phone.

The settle loop breaks once a pass was not busy and nothing changed. A pass can finish quietly while a new task is probably already queued, for example a page load started by the footer tap. I also require that busy() is false at the moment of breaking, so settle waits for that work too.

Robolectric leaves a WebView unmeasured at 0x0, so getGlobalVisibleRect fails and shown() drops it. For a WebView I test its parent's visible rect and still check isShown() on the view itself. The new tests should pin this down: footer pages load up to "没有更多数据了", and the details text appears under webView1.